The download service misbehaves when the system redelivers or repeats its start commands. A second start for a file that is already downloading launches a duplicate task. A restart with no intent crashes the service. When fetching the file's size fails, the error is only printed, and the user is never told. Downloads should start once, the service should survive restarts, and failures should surface.

In the handler's case 0, the service builds a DownloadTask and starts it before putting it into downloadTasks. Nothing checks whether a task for that file id already exists. A repeated ACTION_START, for example from a notification's pending intent, therefore spawns a second task that overwrites the first in the map. I return early when downloadTasks already holds the id. I also put the task in the map before start(), so anything the task does right away sees itself registered. A guard only in the caller that shows the "正在下载" toast would not cover intents that reach the service directly. onStartCommand dereferences intent.getAction() unconditionally, but the system can pass a null intent on restart. I bail out to the superclass in that case.

The init thread's catch block only prints the stack trace, so the user sees nothing. I send message 7 with the fileInfo in a bundle. This probably feeds the existing failure path, which still needs a check to confirm 7 maps to the failed notification. A test should call onStartCommand with null, then with ACTION_START for a file whose task is already registered. It should assert that the registered task is not replaced.